The column definitions in our table schemes are hard to read and do not say what they mean. Every column, including plain text and boolean fields, ends by asking for an ascending index, so each column gets one whether or not anything ever queries on it. The `_id` column is built through an unclear chain of where-clause and order-clause calls instead of being declared as an auto-incrementing primary key. I want each column to declare only what it really is: the id as the primary key, encrypted fields still encrypted, and every other column a plain column. Table schemes should also be created straight from their shared table definition.

Right now each column in AccountTable is built with `Column.newBuilder(name, type)` and finished with `ascendingIndex()`. The comment on IdRecord's `ID_COLUMN` says this gives the column an ascending index, so every column gets one. That includes `display_name`, `picture_url`, `email`, the booleans and the encrypted fields. The `_id` column is worse. It chains `getWhereClause().getOrderClause().ascendingIndex()` on the builder, and nothing in that chain says it is the key. The encrypted columns (`eat`, `ccc`, `ep`, `rc`, `obst`) use `setEncryptor(VALUE_CIPHER)` before the same index call. The constructor also unpacks `TABLE.name`, `TABLE.getColumns()` and `TABLE.getIndexes()` to pass to `TableScheme`.

The root cause is that `ascendingIndex()` does two jobs: it produces the `Column` and it attaches an index. Because of that, there is no way to build a column without an index. I want the builder to end with an explicit `build()`. The id becomes `primaryKey().autoIncrement().build()`, which says what the column is. The cipher setter becomes `withEncryptor(...)`, which reads as a builder step rather than a mutator. I also considered keeping `ascendingIndex()` and adding a separate plain terminator, but that leaves the index as the easiest option and keeps the misleading id chain. Making `build()` the only terminator makes any index a deliberate choice.

The same pattern appears in AtCcCookieTable, KeyValueTable and IdRecord, so they all move at once. In AtCcCookieTable, the id gets primary key and autoincrement, and `CCC_CIPHER` moves to `withEncryptor`. The comment on IdRecord's `ID_COLUMN` still promises an ascending index, and that probably needs rewording afterwards. The `TableScheme` subclasses will call `super(TABLE)`, so the base scheme takes the name, columns and indexes from the table itself. That removes the duplicated unpacking in every constructor.

Callers also need to follow renamed query-builder methods. In ChannelTable and LocalStorageTable, `select(db).column(...)` becomes `addColumn(...)`, and `insert(db).value(...)` becomes `putValue(...)`, ending in `insert()` or `insertOrThrow()`. The update's `set(...)` also becomes `putValue(...)`. ContactDao switches from `TableColumn` and `StringCrypto` to `Column` and `CipherUtils`. It keeps the same key argument in `transformColumn` and `restoreColumn`, because existing stored values must still decrypt. Any remaining callers of the old names across the project still need a look.

There are edge cases to check. Dropping the per-column indexes and declaring a real primary key changes the schema that gets generated. Databases already on devices were created with the old definitions, so I need to check how the upgrade path treats them. `ORDER_NUM` carries a comment saying `queryAll` sorts on it and `incrementOrderNums` only shifts values above 0. Losing its index should not change results, but I'll keep its name and type untouched as the comment asks. The note about the order in which columns are added, with `last_synced_time_with_talk`, `auth_e_received_time`, `auth_e_code` and `obst` coming after `email`, depends on the `Table.builder` calls, so I'll leave that ordering alone. ChannelTable reads the new id back with a second select. That should keep working once `_id` is an autoincrement key.

A test should pin down five things. First, the generated `account` and `at_cc_cookies` definitions declare `_id` as an autoincrementing integer primary key. Second, the other columns carry no index unless one is requested. Third, column order matches the declared order. Fourth, values written to the encrypted columns come back decrypted. Finally, a `TableScheme` built from `TABLE` reports the same name, columns and indexes as the table definition.